On the search screen, failed "load more" requests for customers and members break paging. After a network error or a response whose code is not "200", the page number stays advanced. The next scroll therefore skips the page that failed to load. Also, when a later page comes back successful but with no data list, appending to the list can crash. Paging should retry the failed page on the next load-more, and empty later pages should leave the current list untouched.

In `SearchActivity`, both request callbacks (the `CustomerList` one and the `MemberListEntry` one) call `onStopRefresh()` and then return early on error. On a code other than "200" they toast `response.getMsg()`. In neither case do they touch `page`. The counter is probably incremented before a load-more request is sent, so a failed request leaves it one ahead. The next load-more then asks for the page after the one that was lost. The fix is to step `page` back in both failure branches, the `error != null` return and the non-"200" toast. I guard it with `page > 1` so a failed first load never drives the counter below the first page.

I do the rollback in the callback instead of deferring the increment until success. That keeps the existing request-building code as it is, and the failure branches are already the single place that knows the request did not succeed.

`setData` and `setCustomerData` have the same flaw. Their non-first-page branch calls `addAll(getDatas())` without checking it. A successful response with a null list would throw from `addAll`. I make that branch run only when `getDatas()` is non-null. A null list on a later page then leaves `mDatasList` or `mList` and the adapter as they are. Tests should cover four cases:
- A failed load-more on page 2 followed by a retry requests page 2 again.
- A failed first page keeps `page` at 1.
- A non-"200" code on a later page rolls back the same way.
- A "200" later page with null datas neither crashes nor changes the displayed list.